The order request method in RequestTask_Post takes its bonus values through parameters named givenUsername and givenPassword. Those names look like login fields, so a reader cannot tell that they actually carry the check_bonus and apply_bonus values for the order. The method's signature should say what the arguments really mean, and the request it sends must stay exactly the same.

Right now sendPostRequest2 takes givenUsername, givenPassword and zapros. Inside it, the JSON order body puts givenUsername into "check_bonus" and givenPassword into "apply_bonus", next to city_id, order_cost and referal_code. The names are probably left over from a login template and hide the real purpose. I am renaming the two parameters to check_bonus and apply_bonus, matching the JSON keys they fill, and changing the concatenation to use the new names.

This is a pure rename. Parameter order, types and the built string stay the same, so callers need no changes. Since Java passes arguments by position, the only thing to check is that each caller already passes the bonus check value first and the apply value second. The other names in the string, such as order_activity.tip_oplaty and MainActivity.id_city, are fine as they are. A test should pin down that the JSON body for given inputs comes out byte-for-byte the same as before the rename.